When an agent signs out on the settings page and a second account signs in on the same phone, the chat list should belong to the new account. Today the app does not do this. Sign-out leaves the in-app chat (IM) session alone, and signing in on the login screen never signs IM in as the new business login. So the second agent can be left on the first agent's IM session, or with no IM connection at all. The existing test hides this by doing the IM logout and login itself. It should prove this through the real screens.

The current test for this case does the app's job for it. It records consent, has bob write, and calls "dorlevio/logout" and "vbk/logout" on the Bus directly. It then logs the second account into IM from the test harness with im.login() and im.connect(), and checks that the first agent's conversations are gone. None of that goes through the settings page or the login screen. The test therefore passes whether or not the app itself switches IM to the new account.

The app has two gaps. CookieM.signOut clears the B login, the login style, the stored user and the cookies, but it never ends the IM session. VbkBusObject's login-success path sets the session's login status and writes "userinfo" and "loginstyle", but it never signs IM in. The only place IM signs in as the B login is MainApplication.initDorleVio, at a start with a saved session. After a sign-out and a fresh sign-in, IM stays as it was.

I'll fix both ends in the app. In signOut I'll call "dorlevio/logout", but only when DorleVioSdk reports it is initialized. Someone can sign out before the app's init has run, and logging out an SDK that never started should not be attempted. In the login-success path I'll read the B uid and ticket from CtripBLoginManager and call "dorlevio/login" with them and "B", mirroring what initDorleVio does at startup. I'll skip the call if either value is empty. I could instead put the IM login in the login activity itself. But the success handler is already where the session is committed, so IM should follow from there.

The test then has to walk the real path. It seeds A's session the way "vbk/getHome" would leave it: the B uid and ticket in CtripBLoginManager, the serialized user and model, and loginstyle 1. It launches SplashActivity from the launch intent, agrees on the consent dialog and waits for IM to connect. Only then does bob send, and the test waits until one conversation is listed. From there it taps the 我的 tab, Settings, Sign out and the confirm button. It follows the splash to the login screen, registers B, ticks the agreement, fills account and password, and taps login.

Several details of that flow need care. Taps closer than 500 ms apart are dropped as double taps, so I'll sleep 600 ms before the login tap. After login I'll send a sticky CONNECTIVITY_ACTION broadcast, as a phone delivers network state on registration; IM's connect probably waits on it. The wait compares IMLoginManager's currentAccount against uidB lowercased, since the account comes back lowercased. Carol's message must be addressed to uidB@localhost, not to the default recipient. Screens start one another through intents, some after gateway answers on other threads. A small started(from) helper will wait for the next started activity and build it, and an explicit idleMainLooper will settle the splash.

Consent is held per process in AppBootUtils' h5_sp prefs. So a finally block will clear them through reflection, and the next test starts as a fresh install even if this one fails midway. The test should pin down two things after the second sign-in. IM is connected as B, and the conversation list holds exactly one entry, carol's. Bob's conversation from A's session must not appear.